The background upload service for application documents is fragile. When copying a content URI into the cache fails, or the network call to submit or remove a file throws an I/O error, the worker crashes or records a bogus local path. A failed copy or upload should simply mark that file as failed, and a failed removal should be tolerated, without bringing down the service.

In the upload chain, `FileUtil.copyFileToRandomCacheFile(...)?.absolutePath` is followed by a plain `.also` that sets `localFile.localPath`. When the copy returns null, `localPath` is overwritten with null, although the comment says the chain should just stop and the file be marked FAILED. Making it `?.also` leaves `localPath` alone in that case, and the null still ends the chain. The larger problem is that `call.execute()` on the submit and remove calls can throw `IOException` on timeouts or lost connectivity. Nothing here catches it, so it escapes the intent handler and probably kills the worker thread partway through the batch.

I'm wrapping each `execute()` in a narrow try/catch for `IOException` only, so real bugs still surface. For submit, the catch returns null, which stops the `?.let` chain the same way a failed copy does, and `isSuccess` keeps whatever value it had before. That needs a check to confirm it starts false and the file ends up FAILED. For remove, the result is already discarded, so swallowing the exception is enough. Tests should cover a null copy, a throwing submit, and a throwing remove, and confirm the service keeps running in each.